The message codec builds the lists it serializes through unclear helpers, `ke.i_2.q0` and `a.a_2.J`, instead of standard Kotlin list construction. This makes the encoding path hard to read and check. It should use plain standard-library lists and write exactly the same bytes as today.

In `CustomMessageCodec.k`, each known value gets a type byte, either 129 or 130, and then a list of its fields is written by the recursive `k` call. For the triple-like payload, the three fields go into an `arrayOf<Any?>` in the order first, second, third. The comment ties that order to indexes 0, 1 and 2 in `f`. The array is then passed through `ke.i_2.q0`, which is probably an array-to-list wrapper. The single-value cases, `SinglePayload`, `ToggleResult` and `StatusResult`, wrap their value with `a.a_2.J`, which is probably a singleton-list builder. Neither name says what it does.

I'll use `asList()` on the array and `listOf(value.value)` for the single values. Both are standard and keep the element order. The serializer probably only iterates the list, so a fixed-size view is fine. I need to confirm that `super.k` still matches these as lists, and that `f` still reads the fields back in the same positions. A nullable single value must still become a one-element list holding null. A test should round-trip each payload type through `k` and `f` and check that the encoded bytes are unchanged.